The round focus ring's touch handling on the camera preview no longer builds. It uses member names that CropHandle, the ring's state object, does not carry under those names: its anchor and touch points, its flags, its animations and its redraw method. It also imports GlFilter from a package that no longer holds it. On the adjust-photo screen, the curve tab and the highlight/shadow tab pass the wrong activity fields as their filters. I want this file to compile against the current names, with tapping, dragging and corner-resizing of the ring, and every adjust tab, working exactly as before.

ModeTouchListener's round-ring branch treats roundFocusRing as if it had lastTouch, currentTouch, moved, resizing, resizeCorner, resizeLastX/resizeLastY, animationState, ringView, tapAnimation, dragAnimation, hitCorner and refresh(). CameraFocusManager builds that CropHandle with anchor and handle points, a handleRadius, a touchScale, a roundView, and resetAnimation, hideAnimation and showAnimation. The names the listener uses look like those of the linear tilt-shift band's state, DragGestureState, which really has lastTouch, currentTouch, moved, resizing, animationState, tapAnimation and refresh(). The two gesture objects got mixed up, and the round branch fails to compile.

The fix is to point each use at the CropHandle member that plays the same role, not to change behaviour. anchor replaces lastTouch as the reference point for the last move, and handle replaces currentTouch as the finger's current position. The "has this touch moved" flag becomes dragging. The resize state becomes locked, activeHandle and lastX/lastY, with hitTestHandle for the hit test and refreshHandle for the redraw. The animation code becomes mode, played on roundView. The setup confirms the point names, roundView and the three animations. For the flag, handle-index, reference-coordinate and method names I am going by the CropHandle class, and I still need to check those against it. I could add aliases to CropHandle so the listener compiles as it stands, but that would keep two names for one piece of state. Renaming the uses in the listener is cleaner.

Mapping the animations takes some care. A tap that never moved used tapAnimation with state 4. On CropHandle that role belongs to resetAnimation, the anim_alpha_in animation with fill-after, whose listener is an AnimationEndDispatcher with code 3. A drag or resize start and a drag release used dragAnimation with states 2 and 1, and those go to showAnimation. The numeric mode values 4, 2 and 1 stay the same, so whatever reads them at animation end behaves as before.

The resize arithmetic must not change. The corner offset scales by the ratio of the new offset to the old one: with handleRadius 100 and corner 4, a (+10,+10) drag gives 110. The radius floors at 40 px. The reference point advances on every move, so each step scales only by its own delta. A plain drag still requires both axes to move more than 1e-08 and more than 100 ms since the down event. The center shifts by the delta rather than jumping to the finger. A second finger only records its position.

Two smaller breaks sit in the same file. GlFilter now lives in the filter package instead of gpufilter. On the adjust screen, mode 3 (curve) handed ac.touchListener to both gpuImageView and curveView, and mode 5 (highlight/shadow) handed ac.brightnessHandler. The matching fields are now curveFilter and colorAdjustFilter, so those two branches should use them. Modes 2, 4 and 6 already use names that still fit.

A test should cover three things. First, a single-finger down and up with no move recenters the ring on the tap point and starts resetAnimation with mode 4. Second, a drag after 100 ms shifts the center by the finger delta and starts showAnimation with mode 2. Third, grabbing a corner scales handleRadius as in the 100-to-110 example and never goes below 40. The curve and highlight/shadow tabs should also be checked to apply the intended filter.